Several local names in the device list and export code say something other than what they hold. The parameter of type IMeasurementValueCalculationResult in the CSV export helpers is called measurementValueCalculator, although it is a calculation result. An Optional picked from a stream of scaling factors is named as if it were a stream. Similar mismatches show up in the filter helper, the depending-device lookup, the assignment deletion, and the upgrade executor's local. Readers are misled about what each value is. The names should describe the values accurately, and behaviour must not change.

In the CSV utilities, collectMeasurementValueHistoricalValue takes an IMeasurementValueCalculationResult but calls it measurementValueCalculator. That parameter is then used for its interval(), whose first and second bounds are divided by 1_000_000 and turned into Instants. The name suggests an object that computes values, but it is the already computed result. It probably came from the service method getMeasurementValueCalculator, whose getHistoricalValues call returns the result. In the scaling-factor selection, eScalingFactorStream holds the Optional returned by findFirst, not a stream. I will rename these to calculationResult and optScalingFactor. The caller in the export writer gets the same rename, for its local and for where it passes the value to collectMeasurementValueHistoricalValue and reads valueUnit() for scaleValue.

I keep the service method name getMeasurementValueCalculator as it is. Renaming it would reach further into the API, and the confusion sits in the local names. The other renames follow the same idea. optDeviceListDeviceFilterId holds a filter, not an id, so it becomes optDeviceListDeviceFilter; the derived id variable already has the right name. devInfo1 has no second value to tell it apart from, so it becomes devInfo. devicesToDelete actually collects assignment ids, so it becomes assignmentIdsToDelete. m_UpgradeExecutor is a constructor local wearing the field prefix, so it becomes upgradeExecutor, which no longer looks like a member.

These are pure renames. Logic, conditions, arguments and messages stay as they are, including the value == 0.0 check and the fallback to the first default scaling factor. The only risk is a missed usage, and the compiler would catch that. Java parameter names are not part of the signature, so callers passing arguments by position are not affected. The existing export tests should still pass unchanged. If a test pins anything down, it should be that the interval bounds and the scaling factor chosen for a value come out the same as before.